The login view model doesn't read as ordinary Android code. It calls LiveData and RxJava through short names whose meaning is unclear: a `u<...>()` constructor, `.p(...)` to emit, `.c`, `.l`, `.o` and `.k` on streams, and a `c10.a_2` type. Nobody can tell what each call does without guessing, and the names don't match the libraries the project depends on. The view model should use the standard LiveData and RxJava 2 APIs under their normal names, with the same login, OTP and referral behaviour as today. Several sibling view models have the same problem and need the same treatment.

Today the view model builds its state holders with `u<T>()` and pushes values into both those and the `SingleLiveEvent` fields with `.p(...)`. The reactive chains read as `loginUseCase.execute(...).c(loadFcmToken()).c(loadMyAccount()).l(onSuccess, onError)`, and the two helpers return `c10.a_2`. The sequencing and comments make the intent clear even though the names don't. Login runs first, then the push token is registered, then the account is loaded. Success or error goes to `_loginStatus`, and either helper logs out on failure and then re-raises the original throwable.

The cause is simply that these identifiers aren't the library's names. The types are the first step in mapping them. `u<...>()` sits next to the `LiveData` import and backs `LiveData` getters, so it is `MutableLiveData`. `c10.a_2` has a no-argument factory and a factory taking a throwable, so it is RxJava 2's `Completable`, with `complete()` and `error(it)`. Chaining one Completable after another with `c` is `andThen`. The error-recovery operator `k` is `onErrorResumeNext`. The two-lambda terminal call is `subscribe`. One snag is that `l` appears with two meanings. On a Completable it takes two callbacks and ends the chain, so it is `subscribe`. On the Single from `getFcmTokenUseCase` it takes a function that returns a Completable, so it is `flatMapCompletable`. I resolve each use by its receiver rather than renaming it blindly. `u` is the same: on the OTP and referral Singles it is `subscribe`, not the LiveData constructor.

In `loadMyAccount`, `o` runs the tracker calls and yields Unit, so it is `map`. The following `l { complete() }` becomes `flatMapCompletable`. I could rewrite this more idiomatically with `doOnSuccess` plus `ignoreElement`. I keep the map-then-flatMapCompletable shape so the tracker calls keep running inside the same operator and the error path is untouched. The point here is readable names, not restructured flows.

For emitting, I use `setValue`. The risk is threading, because `setValue` requires the main thread. Whether the use cases already deliver on the main thread, or `BaseViewModel`'s `safeSubscribe` and the use case base classes apply a scheduler, still needs a look. If they don't, `postValue` is the correct choice for the callbacks, while the LOADING emissions made synchronously from UI calls are fine with `setValue`. `SingleLiveEvent` probably overrides `setValue` to arm its one-shot flag, so going through it keeps single delivery. I'll confirm that override exists.

Behaviour worth keeping intact: `phoneNumber` is stored before the login request so `requestOtp` can reuse it after a failure. The Google login posts LOADING and follows the same token-then-account chain. The logout in both helpers passes the original error on, not the logout's own result. The same renaming applies to the other view models, including the onboarding, personal-data and same-day location ones. Their imports also switch to `io.reactivex` types such as `Completable`, `Single`, `SingleEmitter` and `ObservableEmitter`, plus the correct packages for a couple of use cases.

Tests should pin down the following, using trampoline schedulers and an instant-task-executor rule for LiveData:
- A successful login emits LOADING then SUCCESS on `loginStatus`, and runs the token registration before the account load.
- A failing FCM token step or account load calls logout and ends in ERROR carrying the original throwable.
- `requestOtp` after a failed login sends the stored phone number.
- `checkPendingReferral` maps success and failure into the matching `StatusResult`.